The shared composable slots in the material order list screen's singletons object have opaque numeric names, so callers and readers can't tell which is the back arrow, the list gap or the Retry label. Give them descriptive names, consistent with the sibling screens.

The object holds three state-free composable lambdas. One is a white auto-mirrored back arrow labelled "Back". One is a 16dp Spacer with a LazyItemScope receiver. One is a RowScope Text reading "Retry". Their property names are backtick-quoted numeric identifiers. Nothing about them says what they draw, and they are easy to mix up at call sites. I'll rename them backIcon, listSpacer and retryLabel. Those match the names I'm using for the equivalent slots in the summary, payment due and sample give singleton objects, so the same concept reads the same everywhere. The object name here already has no dollar sign, so it stays as it is.

The bodies, types and receivers stay exactly the same. This is purely a rename. Every reference to the old identifiers, probably in the material order list screen itself, has to be updated, or compilation fails. A test doesn't need new behaviour to check. A successful build plus the existing UI checks are enough: the back arrow, a 16dp gap and the Retry button label should still render.